The section comments in WaybillViewModel still carry tracker-style labels like "Issues 5, 6, 11 (R1-B)", "Issue 9", "Issues 4 and 13 (group R1-A)" and "Issues 7 and 8 (group R1-C)". These references mean nothing to someone reading the code. The comments should describe only what each block of state covers (tabs, drivers, root flags, waybill detail and Publish) so they stay readable.

In WaybillViewModel, each group of state has a header comment. The comment names what the group is for, but it opens with an issue number and, in three of them, a group code. One reads "Issues 5, 6, 11 (R1-B)" above vehicleStats and fetchMetrics, and another reads "Issue 9 (drivers)" above driverListStatus and driverWaybills. The others are "Issues 4 and 13 (group R1-A)" above editingSettlement and isBusy, and "Issues 7 and 8 (group R1-C)" above publishResult. The KDoc on vehicleStats and publishResult already says what each holds and who writes it. So the issue prefixes add nothing a reader can act on, and they go stale once that tracking is gone.

I'll remove only the prefixes and keep the descriptive part of each header, capitalising where the sentence now starts. "Issue 9 (drivers)" becomes "Drivers:" so the topic survives. I could delete the headers entirely, but they still group unrelated state in a long class, so I'm keeping them short. The change touches comments only: no declarations, types or KDoc text change, and nothing in behaviour moves, so no test is needed beyond the build still compiling. Other files probably carry the same style of labels. I need to search for "Issue" and "R1-" across the project and clean those the same way.